The method that returns the kept packages (state 2 rows) is named as if it returned pending packages. That misleads anyone reading WhitelistManager, SecurityService or the tests. Give it a name that matches what it returns, and keep its behaviour exactly the same.

In the constructor, WhitelistManager fills ignoredPackages from loadKeptPackages, which reads state 1 rows, and fills keptPackages from loadPendingPackages, which reads state 2 rows. A comment spells out this crossover. The name loadPendingPackages suggests a different concept, and it is the thing callers actually use to get the kept set. SecurityService.getScannedProcesses returns it, and WhitelistManagerTest checks membership through it. I'll rename it to loadKeptPackageSet. I'm not renaming loadKeptPackages too, even though its name is also confusing, because its other callers still need a look and that would widen the change. The method stays public, final and synchronized, with the same body.

Every caller has to change with the rename: the constructor, its explanatory comment, SecurityService, and the test assertions. Other callers probably exist elsewhere in the project, so I'll search for them. The existing test already covers the behaviour: after reset, a new instance should report com.example.kept through the renamed method and not com.example.ignored. It only needs the new name.